Several identifiers across the app are misspelled: the local variable `sdCareDir` in `FTPUtils`, and names such as `hanler`, `messgae`, `connctTimer` and `rtsp_video_widht` elsewhere. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In `FTPUtils`, two methods each build a JSON string and write it to `camcfg.json` in the directory returned by `Environment.getExternalStorageDirectory()`. Each holds that directory in a local variable named `sdCareDir`, which is plainly a typo for `sdCardDir`. Both variables are local to their method, so renaming them touches nothing beyond their own declaration and the `new File(...)` call that uses each one. The file path, the file name and the write logic all stay exactly the same.

The same cleanup goes through other classes. There I rename only local variables, fields and parameters. The JSON key string "rtsp_video_widht" in `CamParamConfigUtils` has to keep its misspelling, because it must match the data the camera sends. Only the Java variable that holds the value gets the corrected name. No behavioural test is needed. A successful compile, plus checking that the string literals are unchanged, is enough.